The news activities read database rows through a Cursor variable named `res`. The name is vague and does not say what the object holds, which makes the row-reading code harder to follow. Rename it so readers can see at once that it is a database cursor. Behaviour must not change.

In `showCategories`, `NewsCategoryActivity` calls `database.getAllData()` and stores the result in a local named `res`. It walks the rows with `moveToNext`, skips any row whose column 2 equals "general" ignoring case, and builds a `HealthcareNewsModel` from columns 0 to 4. Then it closes the cursor and the database. `GeneralNewsContainerActivity` reads the same cursor the opposite way, with `moveToFirst` and a do-while, and keeps only the "general" rows. In both places the only problem is the name: `res` could mean a result, a resource, or a response. I'm renaming it to `cursor` in both activities so they match, and other classes that query `SQLiteDB` probably need the same check.

This is a pure rename. The filter, the column indexes, `Integer.valueOf` in the general activity versus `getInt` here, and the close calls all stay as they are. One thing to check is that `cursor` doesn't shadow a field or clash with an import in either class. No new test is needed. The existing behaviour, which is category filtering and the model fields, should still pass unchanged.